The message list screens and the moment screens each carry their own copies of the same small lookups. One finds a conversation row by uid, another finds the customer-service row (address_book_type "1"), and a third finds a moment by id. The copies are identical loops that can drift apart. I'd like each lookup defined once, next to the bean it searches, and every screen to use it. Behaviour must not change: same match rules, same -1 when nothing is found.

Today MessageListFragment has a private indexOfUid that walks friendGreetList and matches on getUid. It returns -1 when uid is null or absent. The fragment's customer-service handler also inlines a loop for the first row whose getAddress_book_type equals "1". MessageListTalkedFragment repeats both over friendList. PersonMomentFragment, VestMineMomentActivity and VestPersonDataActivity each keep a findMomentPosition over their adapter data. I'm moving these into static helpers on the beans: FriendGreetBean gets indexOfUid and indexOfType, and MomentsListBean gets positionOf. Each takes the list as a parameter, so every caller passes its own list. I'm keeping them on the beans rather than in a shared base fragment because the callers have different base classes (BaseFragment2, BaseFragment, BaseActivity) and only share the data type.

Semantics must match exactly. indexOfUid keeps the null guard on uid. indexOfType returns the first match, as the old loop's break did; it calls equals on the type argument, which is always the constant "1". positionOf takes List<?> and casts each row to ListBean, since the adapters' getData may not be typed as ListBean. It uses TextUtils.equals, so null ids compare as before. The other moment callers still need checking for any leftover TextUtils or List imports that become unused. A test should cover a match, no match, a null uid, several rows of type "1" (first one wins), and null ids in positionOf.